In Stage08, dragging the door with one finger while other fingers touch or lift breaks the drag. The door either stops following the finger that grabbed it or follows the wrong one. The drag should stay tied to the finger that grabbed the door until that finger lifts, whatever other fingers do.

Right now, grabbing the door stores door_point_id as the loop index i. Pointer indices shift when other pointers go down or up, so the stored value stops matching the dragging finger. The pointer-up handling compares door_point_id with id, the action's pointer index. On ACTION_MOVE, the loop skips every index except id. A move carries no pointer index, so id is 0 there. The result is that only the first pointer is ever processed, and door_hold with door_point_id==id only works when the grabbing finger happens to sit at index 0.

I will store the stable pointer id from event.getPointerId(i) when the door is grabbed. On pointer-up I compare against event.getPointerId(id). On move, I let index i through either when it is the first pointer (scratching stays as it is) or when its pointer id equals door_point_id, and I test the drag against getPointerId(i). A test should pin down this case: grab the door with a second finger, lift the first finger, and check the door still follows the second. It should also check that lifting the grabbing finger sets door_point_id back to -1.